When stopping a screen recording fails, for example because MediaRecorder.stop() throws when no data was captured, the recorder reports the error and returns. The virtual display it created stays alive, and the media recorder is never released. A failed stop, or a failed start, should still free both, so later recordings and the system display list stay clean.

Right now stop() calls mediaRecorder.stop(), then reset(), then virtualDisplay.release(), all inside one try. When stop() throws, the catch reports onError and returns, so the display is never released. The normal path only resets the MediaRecorder and never releases it. The start failure path has the same leak: it sets recording to false and reports the error, but it frees neither the recorder nor the display. I'll move the cleanup into a finally block that releases the mediaRecorder and then the virtualDisplay, with a null check on the display. The finally runs even after the early return in the catch, so the error callback still fires and cleanup still happens. That beats copying release calls into every branch. The start catch gets the same releases, also null-checking the display, since it can fail before the display exists.

Because the recorder is now released after a normal stop, the existing test's expected state changes from initial to released. A new test should replace mediaRecorder with one whose stop() throws. It then checks that the last event is the error text and that the display count drops from two back to one.